In the car list, when a car's encryption key is malformed and its image can't be decoded, the recycled row keeps showing the previous car's picture. That row shows the wrong car. It should instead show no image whenever decoding fails.

In CarContentItemProvider, the row binding decodes carInfo.encryKey from Base64 with NO_WRAP and hands the result, wrapped in EncryptImageUrl, to Glide to load into ivCar. If the key is malformed, Base64.decode throws. The catch block only logs with CarListAdapter.TAG, so ivCar is never touched. Because rows are recycled, the view can still hold the bitmap from an earlier item, or an earlier Glide request may still be pending for it. Either way, another car's image appears on this row.

In the catch block I will call Glide.with(context).clear(ivCar) to cancel any pending request tied to the view, then set its drawable to null. Nulling the drawable by itself is not enough, since a late callback from the old request could repaint it. I will also update the comment so it says the image is cleared instead of left in place. A test should bind a valid item, rebind the same view with an item whose key is invalid Base64, and check that ivCar ends with no drawable.